The comment on the shared tableName, columnPrimaryKey and namePrimaryKey fields in the save path sits above the wrong calls and omits a needed ordering constraint. Someone could reorder these calls and save rows to the wrong table. The comment should describe the real ordering.

Inside the transaction, the comment saying "these calls fill the shared tableName, columnPrimaryKey and namePrimaryKey fields" sits above Fields.getDeclaredFields and verificaFilelds. Neither of those assigns the three fields. The assignments come after verificaFilelds. verificaFilelds writes non-null JoinColumn values first, and probably sets the same shared fields for each joined object it saves. So the assignments must come after it, or insertObject would read the last joined object's table and key instead of this record's. The current comment points at the wrong lines and says nothing about this "after" requirement, so a reader could move the assignments up to where the comment seems to want them.

I am only moving the comment so it sits directly above the three assignments, and adding that they must follow verificaFilelds. I am keeping the note that the columns come from the argument's class while the table name comes from T. Code and runtime behaviour stay the same. A larger fix, such as passing table and key values into insertObject instead of sharing fields, is possible but out of scope here. No test changes are needed. A test of saving an object with a non-null join column would still confirm that the parent row goes to T's table.